The cache type that indicators receive through `attach` is named `Owner`, which says nothing about what it is. It is really a cache of computed points. I want it named for that role everywhere it is used, so that indicator code reads clearly and new implementers understand what they are being handed.

Today `DataSeries` declares `attach(Owner<TCached>)`, and its default `getIndexAt` and `getValueAt` take an `Owner<TCached>` creator. When that creator is null they fall back to the series' own `getAt`. Implementers such as `RegressionLineIndicator` and `SessionVwap` keep the attached object in a `cache` field. RegressionLineIndicator uses it for plot-index lookup and invalidation and clears it in reset. SessionVwap clears it on reset. The field is already called `cache`, and the comments describe it as one. Only the type name `Owner` hides that.

The fix is a pure rename of the type to `PointCache`, with no change in behaviour, rather than keeping `Owner` as an alias. Keeping an alias would leave two names for one concept. Because `DataSeries.attach` changes signature, every implementer and every caller of `getIndexAt` or `getValueAt` has to follow, along with the imports. The null-creator fallback and the missing-point results (-1 and Double.MAX_VALUE) must stay as they are. Compiling the whole project is the main check. Existing tests of reset clearing the cache and of the value lookups should pass unchanged.